When the account-finalization flow reaches the contact phone verification, the user lands straight on code entry without any code being sent first. The step should send the code by SMS, then let the user type it, so verification can actually complete.

Right now `NavigateToContactPhoneOtp` navigates to the bare `ContactPhoneOtp` route. That probably opens the OTP graph at its code-entry screen, so nothing ever asks for an SMS. The OTP graph already has a medium step, `OtpRoute.Start`, where the code is sent. My plan is to navigate to that nested destination under the contact graph's route. I could instead change the graph's start destination. But `otpNavGraph` is shared with the login OTP graph, so that would change login too. Targeting the nested route limits the change to this flow.

For the medium step to offer SMS, the contact graph's `VinciOtpState` needs a media list with a single SMS `OTPMedia`. The login graph keeps no list. Sending the code without typing one yields an `OtpResult.Resend`. `LoginViewModel` must treat that as a no-op so the user stays on the code step instead of being navigated away or hitting the `accountInfo` path. Tests should check that the event builds the route ending in the start step. They should also check that a Resend result emits no navigation event.